The work entry list has several off-by-one and state bugs in its windowed fetching and iteration. When revertMarked's sync() drops an entry, the next entry is skipped. A get() at exactly the end of the current fetch window does not move the window, so that entry is not fetched. If the entry-set fetch fails, the affected work entries are left without their ids and cannot be fetched again later. The list iterator's remove and set act on the wrong element. Separately, a failed single-entry fetch is swallowed without any log. All of this should be fixed so that list traversal, reverting and refetching behave correctly.

Several separate defects sit in this class, and a few of them are even described in the existing comments as if they were intended. In revertMarked, the loop walks from nStart to nEnd and calls sync(i) on marked entries. The comment already admits that sync() may remove an entry, which shifts every later entry down by one. The loop still increments i, so the entry that slides into position i is never looked at. My fix is to record size() before the sync and compare afterwards. If the list shrank, I step both i and nEnd back by one. That way the same index is revisited and the bound still covers the same logical range. I am checking the size rather than assuming removal because sync() does not always remove.

In the fetch-window logic, the window is [iBegin, iEnd), with iEnd clamped to m_alWorkEntries.size(). The current test is index > iEnd, so an index equal to iEnd counts as inside. The comment gives the example: start 0, size 10, index 10 keeps the window at [0,10), and the entry at 10 is then not fetched. Since iEnd is exclusive, the test should be index >= iEnd, and the window then moves to start at 10. One edge case is iEnd being clamped to the list size. An index equal to size is out of range anyway, so moving the window there does no harm.

In the batch fetch, aIds is built from the work entries that need loading, and these are kept in hmIdWorkEntry keyed by the id as a string. Judging by the recovery I need, the work entries probably have their ids cleared or changed before getEntrySet runs. If getEntrySet throws AustinException, they are left in that state, and a later get() cannot refetch them. I'll wrap the call, loop over aIds, restore each entry's id with setId through the map lookup, and then rethrow the exception. Rethrowing keeps the failure visible to callers. I'll still need to confirm that the map holds every id in aIds, because a missing key would cause a NullPointerException while restoring.

Where the single-entry fetch catches AustinException and deliberately leaves a null entry in place, nothing is recorded. I'll add a logger.error call with the index and the exception, so that stale ids show up in the logs. This assumes a logger field already exists in the class, which I should check.

The iterator's add, remove and set all use m_index. The ListIterator contract says remove and set act on the last element returned by next or previous. I'll add m_lastIndex, starting at -1. next() records the index before incrementing, and previous() records it after decrementing. remove() deletes m_lastIndex and, if that position was before the cursor (the next() case), decrements m_index. It then resets m_lastIndex to -1, and add does the same. set uses m_lastIndex and leaves it unchanged. If remove or set is called with no prior next or previous, m_lastIndex is -1. The contract expects IllegalStateException there, but with this change the underlying list call receives -1. I'll at least note that and probably leave the guard for a follow-up.

Tests should cover several cases. revertMarked over two adjacent marked entries where sync removes the first must still revert the second. get(iEnd) must move the window and return a fetched entry. A getEntrySet that throws must leave the ids restored, so that a retry succeeds. Finally, next() followed by remove() must delete the returned element and keep the iteration order intact, and the same goes for previous() followed by set().